The serialization mapper that turns annotated objects into stores and back is hard to read and review. Parameter names begin with a capital letter (`Key`, `EnumKey`), which makes them look like types. A `Key` parameter sits next to a local `key` that means something else. Names such as `serSer`, `slot`, `store2`, `instance2` and `type2` say nothing, and a `Class<?>` parameter is called `field`. Many one-use temporaries only hold a cast. I want clear, conventional names and no needless temporaries, with no change at all to behaviour, so the mapping logic is easier to follow and maintain.

The mapper has a few big switch statements keyed on `FieldTypeMap.typeMap[TypeKind.ordinal(TypeResolver.resolve(type))]`. In nearly every branch the code casts the value into a named local, such as `String str`, `Integer intval`, `Store store2` or `Value value2`, and then passes that local to one `put*` or `add*` call. The field write and read helpers take a parameter spelled `Key`. Inside their enum and Uri branches they declare a separate local `key`, so two identifiers that differ only in case are in scope together and mean different things. `findEnumByKey` takes a `Class<?>` named `field` and a string named `EnumKey`. `parseArray` also calls its element class `field`, which is misleading in a class that really does work with `java.lang.reflect.Field`.

None of this is a bug. It makes every review slower, though, and the case-only difference between `Key` and `key` is an easy place for a real mistake to slip in later. So the fix is only renaming and inlining. I'll use `key` for the store key and `serializedName` for the annotation. The enum parameter becomes `enumType`, and each value it loops over becomes a `constant` rather than `object`. `parseArray`'s class becomes `itemType`. In the reader, the nested store and the object it fills become `nestedStore` and `nested`, and the array copy uses `itemType` and `typedArray`. The javadoc `@param` tags get the same new names.

I could go further. The add, put and get switches repeat the same case layout, and a table of handlers could merge them. That would change the order of evaluation and where exceptions come from, and it would make this cleanup much harder to check. I'm keeping the structure exactly as it is and only changing names and inlining temporaries. For the same reason, the `synchronized (store)` blocks around some of the `add*` calls stay where they are, even though they look inconsistent. Whether they are needed is a separate question.

Inlining has to keep the semantics. Each cast still runs just before the same call, inside the same try region (in the `addInt`, `addLong`, `addBoolean` and `addValue` cases it now runs inside the `synchronized (store)` block), so a wrong-typed value still throws `ClassCastException` where it did before. That includes a primitive array cast to `Object[]`, which the existing comment says is caught and rethrown as a `JsonParseException`. Once `Key` becomes `key`, the enum local in the reader can no longer be called `key`, so it becomes `enumKey`. In the Uri branches the local simply disappears into the `parseUri`, `putString` or `addString` call. In the `parseArray` enum branch, the local `key` has to stay, because it is null-checked before `findEnumByKey` is called. Renaming the parameters of public methods such as `findEnumByKey` and `parseArray` does not affect callers, because Java binds arguments by position.

The same kind of tidy-up goes into nearby code at the same time. `JsonStore` has a `final JSONObject json = this.json` alias in `keys()` and `clear()` that adds nothing, and a `len` temporary used only once. `ValueEncoderContext` has the single-letter parameters `s` and `b`. These are all renames or removals with no behaviour change. I still need to look for other code, such as reflection or generated docs, that might depend on the old parameter names.

Since nothing should change behaviour, the existing round-trip tests are the main safety net. The paths worth pinning down are the ones where the edits touch control flow most closely. Enum fields and enum array elements should map in both directions through their `JSEnum` value, with an unknown key giving null. A Uri field should be written as its string form and parsed back. A nested object should work both with and without `interfaceImplType`. An object array should rebuild into the right component type. A primitive array field should still fail with `JsonParseException`.